In NoSpaceTextView's onDraw, the local that holds the bounds' bottom edge is named `top`. Anyone reading the baseline math is misled by that name. The variable should be named for what it holds, and drawing should stay exactly the same. The renaming is part of a wider tidy-up of misleading names.

onDraw measures the text into textBounds. It saves textBounds.left as `left` and textBounds.bottom in a local called `top`. Then it offsets the rect so its top-left sits at the origin and draws at x = -left, y = textBounds.bottom minus that saved value. The arithmetic is right, and the comment above it explains it: with bottom 8 and offset height 38, the baseline lands at 30. But the name `top` suggests the glyph's top edge, which contradicts the comment and invites a wrong "fix".

The smallest honest change is to rename the local to `bottom` and use it in the drawText y argument. I'm not restructuring, for example by computing -textBounds.top before the offset, because this is purely a naming cleanup that goes with similar renames in SettingActivity. The rendering must not change. A test should check that the drawn y is still the offset height minus the original bottom, i.e. -top.